Opening the JD promotion web page through HiRouterUtils.openJDWebPager does nothing. The helper builds the route on a different host than the one the route table registers, so no route matches. It should open CreatorJDWebActivity, and existing links on the current host should keep working.

The route table registers the JD browser page (item5) only at its path on the valnoto.shop.com host. That entry maps to CreatorJDWebActivity with parameter "0" set to "true". HiRouterUtils.openJDWebPager asks for the same path on its own host, so the lookup finds nothing. I could rewrite the path the caller builds, or move the registration. Either way, something that uses the other host would break. So I will keep the existing entry and register a second one at the caller's host. Other route tables get the same treatment for their helpers. I will make the alias with item5.copy() and then setPath, so the class, description and params carry over without being written out again. I still need to check that copy() returns an independent object. If it does not, changing the path would also change the entry that is already registered.

The test should start TheRouter from its content provider and wait until the route map is initialised. It should then call openJDWebPager and assert that the next started activity is CreatorJDWebActivity. The same check should cover the other helpers whose routes get aliases.